The paging code in the match list fragments is harder to read than it should be. The load-more branch of the scroll listener reaches every field through a local alias of the outer fragment. The results callback calls its page-number parameter sortOrder, so it looks like a sort setting rather than the page the server returned. A leftover "step 1." comment numbers a single step. I'd like this cleaned up so the paging reads plainly, matches the sibling date-based fragment, and behaves exactly as it does now.

Right now, when the user scrolls to the bottom and pageIndex is below pageCount, the listener assigns MatchListFragment2.this to a final local named matchListFragment2. It then uses that local to bump pageIndex, build a MatchFilter with finishedOnly set and sortOrder set to the new pageIndex, set loading, and start a MatchListTask. The alias adds nothing, because an anonymous inner class can already reach the outer fields by their plain names. Then showResults(List<Match>, int sortOrder, int pageCount) copies sortOrder into this.pageIndex. The comments around it already call that value the page the server returns, so the parameter name contradicts them.

I'll drop the alias and use pageIndex, pageCount and loading directly. One reference still has to be qualified: MatchListTask takes the fragment as its callback, and a bare this inside the listener would mean the listener. So I pass MatchListFragment2.this explicitly. I still need to check that the listener type declares no member named pageIndex, pageCount or loading, since one would shadow the outer field. I'll rename the showResults parameter to currentPage. It is only a parameter name, so the override of the callback interface is unaffected. I'm leaving the MatchFilter.sortOrder field alone, because renaming it would reach past these fragments. DateMatchFragment has the same alias and the same parameter name, so I'll fix it the same way to keep the two consistent. The swipe-menu items in MatchListController get names that say what they are: remarks and like.

Behaviour must not move. A test should confirm three things. A bottom scroll with pageIndex below pageCount sends a filter whose sortOrder is the next page and which keeps finishedOnly. showResults with page 1 replaces the adapter and a later page appends. A null result still ends loading, so the same page is asked for again on the next scroll.